ScreenRecordingHelper does not line up with the APIs the rest of the project now uses. It imports CoroutineContext from a package other modules no longer use, queries the recorder status with a method name that no longer matches the content manager, and names its flag misleadingly. It should build and behave as before.

Right now ScreenRecordingHelper imports CoroutineContext from coroutine.core. It fetches the Samsung screen recorder status by calling query on provider.uriContentManager with the status URI and "getScreenRecorderStatus()". Sibling helpers are switching to kotlin.coroutines.CoroutineContext, so this file should use the same import to stay consistent. The status call should go through callProvider, probably the name the content manager exposes for provider calls that return a Bundle. I still need to check that callProvider takes the same (Uri, String) arguments and returns something assignable to BaseBundle. The null-bundle path that yields -1 instead of 0 stays as it is.

The public field recording starts false and is never set in this class, so "recording" suggests a state it does not track. I am renaming it to observing and updating the Javadoc to match. Because the field is public, every external reader of recording has to be found and updated. A test should check that a null bundle still yields status -1.